In SettingActivity's logout and exit paths, ViewHolder.hashMap.clear() is called twice in a row. The second call does nothing. It should be removed so each cache is cleared once, with no change in behaviour. This is part of a wider pass removing redundant statements.

SettingActivity has two confirm-dialog handlers that tear down session state. One calls NetServer.getInstance().LoginOut. The other cancels the dialog and clears the context through SysApplication. Both then clear ViewHolder's static maps and lists. In each handler, ViewHolder.hashMap.clear() appears twice back to back. Clearing an already empty map has no effect, so the duplicate only adds noise. It also suggests that some other collection, perhaps, was meant to be cleared there.

I considered whether the second call was really meant to be a different collection. Nothing in these lines says which one that would be, and I won't guess. I'll simply keep a single hashMap.clear() in each handler. The rest of the sequence stays as it is, including subHashMap, fillHashMap and student_fill_item. Nothing observable changes, so no new test is needed. A quick check that logout still leaves ViewHolder.hashMap empty is enough. The same cleanup of duplicate calls and dead locals is happening in sibling activities.